The config definition class uses helpers with unclear names for lazy creation, type lookup, the empty options map and failure reporting. This makes the builder hard to read and out of step with nearby code that now uses the standard Kotlin runtime. Switch it to the standard equivalents with no change in which entries are built. One change in behaviour is wanted: building an entry with no default value must fail loudly and never hand back null.

Right now the static initializer wraps `LazyValueFactory` in `au.u_2`. The builder gets class identity through `pu.z_2.a`, falls back to `a0_2.x` when no options are given, and types `ProviderBuilder.options` as `a0_2`. It is unclear what these names stand for. Going by how they are used, they are a lazy holder, a class-to-KClass lookup and an empty map. I plan to replace them with `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass` and `MapsKt.emptyMap`. These are the same calls the other files in this cleanup move to. `AppConfigAdapter` already treats `entry.options` as a plain `Map`, so typing the field and the `ProviderBuilder` constructor parameter as `Map` fits how the field is read. Keeping the opaque types would leave two vocabularies for the same ideas.

The missing-default path is the part that changes behaviour. Today it calls `Assertions.fail("Default value not set")` and then `return null`. That trailing return suggests the caller might really receive a null entry, unless fail always throws. I will throw `IllegalStateException` with the same message instead, so a misconfigured entry can never reach the registry as null.

Anything that builds a `ProviderBuilder` and passes an `a0_2` still needs a look. It should compile against `Map`, but I need to confirm no caller depends on an `a0_2`-specific method. A test should pin down three things. Building with no default throws `IllegalStateException` carrying "Default value not set". Empty options resolve to an empty map. Non-empty options pass through unchanged.